Three cart view callbacks have names that hide what they do. updateCartSummary actually shows the settle dialog, onOrderStoresLoaded shows the price-limit dialog, and setIdsSelected shows the stock-shortage dialog. Anyone reading the presenter or the fragment is misled about what happens when these are called. Rename the callbacks so each name says which dialog it shows. Behaviour must not change.

In CartFragment the three overrides each build and show a dialog. updateCartSummary takes the goods counts and opens a settle dialog whose counts and listener are set after it is shown. onOrderStoresLoaded creates a CartPriceLimitDialogFragment, shows it under the tag "price_limit", then passes it the stores. setIdsSelected opens a CartStockLessDialogFragment, where hasZy switches it to a single button and confirm calls checkout(1). None of the names say this. I'll rename them to showSettleDialog, showPriceLimitDialog and showStockLessDialog, which follows the view's existing show* naming such as showWeightNotice and showGoodsList. I'm keeping the parameter lists exactly as they are and leaving the bodies alone. The ordering quirks in the comments, with show() coming before the setters, stay as they are.

The declarations in CartContract's view interface have to be renamed at the same time, or the @Override annotations won't compile. The presenter that calls these methods probably needs its call sites updated too. Any other implementers of the view, such as test doubles, need a look. Because this is only a rename, a test can pin down that the presenter's settle, price-limit and stock-check paths still reach the matching view method with the same arguments.